Counting journals leaves the database cursor open. Each call to countJournals on the StorIO-backed database manager opens a cursor for the COUNT query and never releases it. On Android this leaks native resources and produces "cursor not closed" warnings. The count should still be correct, including zero for an empty table, and the cursor should always be closed afterwards. A regression test should prove it.

Right now countJournals turns StorIO's cursor get into an Rx Single. It filters on Cursor::moveToFirst, maps to getInt(0), and falls back to zero through toSingle(0). Nothing in that chain closes the cursor, so every count leaks one. The zero-row branch is the easy one to overlook: when moveToFirst is false, filter drops the cursor, and the code never gets another chance to close it. I'll hook the close onto the Single itself with doAfterSuccess(Cursor::close), placed before the filter. There it fires once the cursor has been emitted and handed downstream. Because the downstream chain runs synchronously, the int has already been read, or the zero already chosen, by the time it fires. Closing inside the map would miss the empty path. A using-style wrapper would be heavier than this chain needs. I'll also update the comment so it says the cursor gets closed.

To test it, I need to see the actual cursor. I can build an SQLiteOpenHelper with a CursorFactory that records every SQLiteCursor it creates. Its onCreate runs DbMigration.apply from 0 to 2 so the journals table exists. Then I count on an empty database through a new StorioDatabaseManager built on that helper and check two things: the result is 0, and the last recorded cursor reports isClosed. That covers an empty table, though COUNT(*) still returns one row there, so moveToFirst is true and the zero-row branch is not the one exercised.